When a PDF download fails partway, for example because the network drops, a truncated file is left in the app's Downloads/pdf folder. The downloader treats any existing file as already downloaded and opens it straight away with no network access. That means the user keeps getting a broken PDF and has no way to retry short of clearing app data. The streams are also left open when this happens. A failed download should leave nothing behind, so that the next request fetches the file fresh.

Right now `doInBackground` builds the target `File` from `downloadName` and the extension of `url[0]`. If `file.exists()` is true, it skips the download. Otherwise it opens a `BufferedInputStream` on the URL and a `FileOutputStream` on the file's path and copies in a loop. `input`, `output` and `file` are all locals declared inside the try block. The catch block only calls `printStackTrace()`, so an exception during the copy leaves both streams unclosed and the partial file on disk. That partial file then passes the `exists()` check on every later call, which is the real problem.

My plan is to hoist `file`, `input` and `output` above the try and initialise them to null, so the catch block can reach them. In the catch I close both streams with `IOUtils.closeQuietly`. That handles nulls and swallows close errors, which saves nesting more try blocks, and commons-io is already in use for `FilenameUtils`. I delete the file only when `output` is non-null. This matters because the exception may come earlier: while resolving the directory, in `prepareForDownload`, or while opening the connection. In those cases the file was never created by this run. The most important case is the existing-file path, where the file must not be touched. Gating on `output` also guarantees `file` is non-null, since `output` is assigned only after `file`.

I'm putting the cleanup in the catch rather than a finally, so the success path and whatever it closes stay as they are. A test should simulate a stream that throws partway through the copy. It should then assert that no file remains, and that a second call starts a fresh download instead of opening a stale one.